When signing fails inside our content signer (for example an unsupported algorithm or an invalid key), getSignature silently returns an empty byte array. Callers then produce certificates or signed structures with no signature. Signing failures should instead surface as an error that names the algorithm and keeps the underlying cause.

Right now getSignature creates a Signature, calls initSign with the private key, feeds it the buffered bytes from outputStream and returns sig.sign(). Any exception is swallowed and an empty byte array comes back. A bad algorithm name, a key mismatch or a provider problem therefore turns into a structurally valid but unsigned result, and the real cause is lost. ContentSigner.getSignature declares no checked exceptions, so I cannot simply let the exception propagate. Bouncy Castle's RuntimeOperatorException is the unchecked type its own operators use for exactly this case. I'll wrap the caught exception in it, keeping the cause and putting the algorithm in the message.

Callers that currently tolerate an empty signature probably need a look, since they will now get an exception instead. A test should request an invalid algorithm or pass a mismatched key, then assert that getSignature throws RuntimeOperatorException with the original exception as its cause.